Moving the pet inventory view left from morph 200 skips the bow slot when the pet has a bow but no sword. It should land on 104, as the morph-left rules say, so players can reach the bow slot without equipping a sword first.

In MorphLeftProcedure, the branch for the 100 band is meant to send the view to 104 if pet_bow is above 0, to 107 for a trident, and otherwise to 0. Its guard, though, requires pet_sword < 0. A pet with no sword has pet_sword at 0, so the guard is never met and that fall-through never runs. Its comment ("only runs when pet_sword is below 0") repeats the same mistake. The intent is "no sword", so the guard should be pet_sword < 1, and the comment should say so. I prefer fixing the threshold over adding a separate equality check because sword counts are compared with > 0 and < 1 style bounds elsewhere in the branch.

In PetInventoryTest I add a left case that starts at 200 for a pet that, as I read the row, has a bow but no sword, and I expect 104. The existing left cases must still pass. In particular, {100, 999, 1, …} expecting 1 probably covers a pet that does have a sword, so tightening the guard should not change it. That still needs a look when I run the test.